The fare detail dialog can show broken formatting: the waiting-charges block opens an emphasis tag but closes it with a span tag, so the HTML is mismatched. Also, if building the fare HTML fails on the first bind, the dialog is left with nothing to render. Both should display cleanly.

In FareDetailDialogFragment the HTML for the waiting-charges case opens with an `<em>` before the line break and the "fareDetail" argument, but ends with `</span>`. The tags don't match, so the renderer may leave italics running or drop the closing tag. I'll make the opening tag a `<span>` so it pairs with the existing close, rather than changing the close to `</em>`. The fare text probably shouldn't be italic anyway.

The catch block only logs. strHtml is assigned once the whole string is built, so an exception partway through (say a null dataBean getter or missing arguments) leaves strHtml at its earlier value. On the first bind that value is null. I'll default it to an empty string only when it is null, so a later failure still keeps the previous good HTML. I'll update the comment to match. A test should check that a thrown exception on the first bind leaves strHtml as "" and that a rebuild keeps the prior value.